Toast calls across the app go through terse, single-letter ToastUtils methods (u, s, t). From the call site you can't tell whether a toast is short or long. Call sites should read clearly, with the duration obvious from the name, so the code is easier to read and maintain.

In the floor activity, two toasts use ToastUtils.u: "该教室装修中" when the tapped room can't be opened, and "数据加载中" in showFloorChooser when floors is null or empty. Other places in the codebase pair u with short toasts and s with long ones, judging by how the same messages are being renamed. t is the variant that takes a string resource. The letter names hide this, so each call site needs its own rename. I'm mapping u to showShort and s to showLong, and the resource overload becomes showShort with an int argument. That keeps the duration each call already has.

I could keep the old names as deprecated aliases, but every call site is being moved in one pass. That includes files not in front of me, and I still need to grep for leftover u, s or t calls. Behavior should stay the same: same text, same early return. A test should pin down that these two paths still show their message at short duration.